The foreground-service start in TeamChatNotifyService uses bare API-level numbers and a bare integer for the service type, with comments to explain them. The same kind of raw value appears where MainActivity asks for notification permission. This is hard to read and easy to get wrong. The values should be expressed through the platform's named constants, with behavior left unchanged.

Right now the service calls startForeground with the type argument 1 when SDK_INT is 34 or higher. An inline comment says 1 means FOREGROUND_SERVICE_TYPE_DATA_SYNC. On 29 and above it passes 0, and below that it uses the two-argument form. The version checks are literal numbers, and 34 carries a comment naming UPSIDE_DOWN_CAKE. A reader has to trust those comments. If someone edits the number or the type, nothing ties it to the real constant. I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, and to ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and FOREGROUND_SERVICE_TYPE_NONE, which needs an import of android.content.pm.ServiceInfo. The comments then become redundant and can go. The surrounding try/catch fallback stays as it is.

This probably assumes the project compiles against SDK 34 or newer, since otherwise those symbols won't resolve. That needs checking. MainActivity gets the same treatment: TIRAMISU replaces 33, and Manifest.permission.POST_NOTIFICATIONS replaces the string. The constants should hold the same values the literals did, so runtime behavior shouldn't change. A test only needs to confirm the service still enters the foreground on an API 34+ device and on an older one, and that the permission prompt still appears on 33+.